On the WeChat-modify screen, the province selector repeats itself. Each time the address selectors are filled, every province from the cached province list is added again, so a second fill shows each province twice, a third fill three times, and so on. The selector should always show each province exactly once, no matter how many times the dictionary data loads or the selectors are rebuilt. Separately, this screen should parse the dictionary response the same way the cart address screen does, rather than through its own separate response type.

Right now fillAddressSelectors walks ApiEndpoints.CACHE_LIST_2 and appends each entry's province_id and province into provinceList.ids and provinceList.names. Nothing empties those lists first. A comment in the loop already admits that a second call repeats every province. Any path that calls the method again makes the lists grow, for example a cached response followed by a fresh one. The selected index then points into a list with duplicates.

The fix is to empty both lists at the top of the provinceId branch, before the loop and next to the index reset. For the clearing I'll use removeAll on the list itself, as the cart address screen already does in populateSelectors, so the two screens stay alike. I could guard against a second call instead, but that would hide data that is legitimately newer, so clearing is better. I also need to check whether the city and area lists in this method have the same append-without-clear problem; the cart screen resets its city selection after rebuilding. In handleDictResponse I'm replacing SimpleResponse with CommonResponse, which is already imported. That matches CartSettingAddressActivity and lets me drop the now-unused import. I still need to confirm that the later getDataset and BaseEntity access works the same way on CommonResponse.

A test should call fillAddressSelectors twice with the same cache and check that provinceList.ids and names both have exactly CACHE_LIST_2's size, in order. It should also check that an empty provinceId still selects index 0.